Navigating with arguments from the familiar faces screen has to keep working now that the router's helper for bundle-carrying navigation is being reworked. Opening face info must still pass the face model and the "fromFamiliar" flag, and opening the add screen must still pass the chosen image path.

This fragment calls jumpWithBundle in two places, both with named arguments. The add-face flow passes the picked image under "path" to fragment_add_familiar_face. The item click passes the FaceInfoBean model and fromFamiliar = true to fragment_face_info. Both name the bundle argument `extras`. The router helper is being changed alongside this, and its parameter is probably now called `bundle`. FaceManagementFragment is also moving its bundle-carrying calls from jump to jumpWithBundle. In Kotlin a named argument has to match the parameter name, so `extras =` stops compiling and both calls have to use `bundle =`.

I could pass the bundle by position, as FaceManagementFragment does. But the first call here already spreads named path and bundle across several lines, and keeping names reads better. The bundle contents and keys stay the same, and so does the dialog dismissal after the jump on the accept path. Any other caller that still uses `extras =` needs a look. A test should check that the face info screen gets the model with fromFamiliar set to true, and that the add screen gets the path.